In getContentsDetail the local that holds the one ContentsDetail result is called contentsdetailList, which suggests a list. That misleads anyone reading or changing the method. The variable should be named for what it actually holds, and the method's behaviour should not change.

getContentsDetail runs a SELECT on the detail table filtered by content_id. It reads only the first row into a single ContentsDetail and returns it. The result stays null when there is no row or the query throws. The local holding it is called contentsdetailList, so it hints at a collection that does not exist. I'll rename it to contentsDetail at the declaration, the assignment and both returns, the one in the catch block and the one after finally. Because it is a local, nothing outside the method depends on the name.

I'm leaving the close handling in catch and finally exactly as it is. This is a naming pass, and the same pass probably touches other files too. The compiler will catch any reference I miss. A test should only confirm that the method still returns null for an unknown id and the populated object for a known one.